The one-pole allpass filter ignores what the user enters. Whatever corner frequency and group delay are typed in, it always works at 1 kHz and 17.5 µs. It also always produces the same parts, 91.15 Ω and 100 nF, so the 90° point stays near 17.5 kHz. The filter should read the entered frequency and the delay wanted there, in µs. It should then choose R1 and C1 so that the circuit gives that delay at that frequency. Without this, the screen's inputs are decorative and the suggested parts are wrong for any request other than the default.

Right now `calculate` discards its `DataMap`. It hard-sets `cornerFreq` to 1000.0 and `capacitance` to 1.75e-05; despite its name, that field is the delay in seconds. `computeTable` then fixes `r1Base` at 91.15 and `c1Base` at 100 nF no matter what those fields hold. So the time constant R1·C1 is always about 9.115 µs. The delay row is evaluated at a frequency the user never chose, and the F row always reports the same 90° frequency. The fix has two parts. `calculate` has to read "Freq" and "D" from the parameters, with D scaled from µs to seconds. `computeTable` has to derive the parts from those two values.

For a first-order allpass with τ = R1·C1, the group delay is 2τ/(1 + (ωτ)²). Setting that equal to D and solving the quadratic in τ gives two roots. I take the lower one, written as τ = D/(1 + √(1 − (ωD)²)). That form avoids cancellation, and it puts the corner above the working frequency, so the delay sits on the flat part of the curve. With ω = 2π·cornerFreq, I compute wd = ωD and clamp it with `Math.min(1.0, …)`. The delay curve peaks at 1/ω when ωτ = 1. If someone asks for more delay than that, the square root would go negative. The clamp makes τ = 1/ω, the best the circuit can do, instead of returning NaN. A zero or negative D should not arrive, because the input bounds start at 1e-3 µs. I still keep the expression well-behaved as wd approaches 0: the division by ω stays finite because the frequency bound starts at 1 Hz.

Splitting τ between R1 and C1 could be done many ways. I keep R1 near the old 91.15 Ω by taking C1 as the series value nearest τ/91.15, via `Solver.roundToSeries` with the capacitor series array, and then setting R1 = τ/C1. This keeps R1 in the same range as before, which the rest of the design (R2 = R3 = 10 kΩ, the op-amp rows) was built around. It also means the capacitor, the harder part to source, lands exactly on a series value. R2 and R3 stay at 10 kΩ. `computeResponse` still runs after the bases are set, since every current value derives from its base.

`calculate` now reads values that may be missing or invalid, so it must declare `throws AnalysisException`, and that import is needed. The comments that quote 91.15 Ω and 9.115 µs become stale. For the defaults, 17.5 µs at 1 kHz now yields τ ≈ 8.78 µs, C1 = 100 nF and R1 ≈ 87.8 Ω, which puts the 90° point near 18.1 kHz. The comment in `getQFactor` and the one above `timeConstant` should say that. The note on the D row should also stop claiming that the frequency is fixed at 1000.

The sibling non-inverting one-pole class needs the same treatment, with the same formula and the same 91.15 Ω anchor, so the two variants agree. The two-pole allpass also still uses fixed parts, and its comments should stop implying that `calculate` ignores its inputs.

A test should enter the defaults and check three things: C1 is 100 nF, R1 is about 87.8 Ω, and the delay reported at 1 kHz comes back near 17.5 µs. It should also try a different frequency and delay and confirm that the evaluated delay matches, within series rounding of R1 only. Finally, it should request a delay above 1/ω and confirm the result is finite, with τ = 1/ω rather than NaN.